The course screens built on the TMS base activity crash on open when the intent carries no valid "position" extra. They also crash when a module's or material's completion percentage comes back empty from the server. In both cases the screen should open normally. A missing course should simply count nothing. An empty percentage should be treated as pending work, not completed. The count should still agree with how the other base activity tallies progress.

Today, the setup at the end of onCreate calls setValues unconditionally. setValues dereferences mCourseUtility, and mCourseUtility is only set when a valid "position" extra arrives. Without that extra the screen dies with a NullPointerException. Inside setValues, each branch tests Integer.parseInt(...) == 100 before it reaches the TextUtils.isEmpty branch that was meant to catch empty strings. So an empty completion_per or current_complete_per throws NumberFormatException before it can be counted as pending. That isEmpty branch is effectively dead code.

I'll guard the call site with a null check instead of checking inside setValues, since a subclass might call setValues after setting the course itself. In each branch I'll put the emptiness check first, so parseInt only ever sees non-empty text. Empty or null values then fall through to pend++, and "100" still goes to comp. Non-numeric text still throws, and I'm not changing that. The comments need updating to say empty values count as pending. The BaseActivity copy of setValues gets the same fix, plus an early return when the module list is null. I should probably check whether that list can be null here too. The Pending and Completed filters in the module screens need the same empty-string handling so their counts agree. Tests should check three things: no crash without the extra; "100", "", "40" give all 3, comp 1, pend 2; and a single module counts its materials.